On the main screen's list, tapping a row does nothing today. The three rows should open their screens. The first opens the maintenance log of the connected bike, but only when that bike belongs to the signed-in account. Otherwise it shows a toast asking the user to sign in. The second opens the live data warning dialog, which leads on to live data. The third opens device info. Right now users see these entries but cannot get anywhere from them.

The body of doOnListItemClick in MainScreen is empty, so the list's click handling reaches it and nothing happens. I am filling it in with a switch on the selected position. Position 1 creates a LiveDataWarningDialog and keeps it in diag, the same way other live-data entry points probably do. Confirming that dialog should start LiveDataPageViewController for a result with request code 1, but that comes from the dialog's own code, which I still need to check. Position 2 starts DeviceInfo directly.

Position 0 is the harder one. Maintenance needs a VIN record id under the vin_id_key extra, not the raw VIN string. So I walk Bike.getInstance().getBikes(), skip the title entries, and look for the Vin whose getVin() equals the connected bike's Bike.getInstance().getVin(). On a match I put vin.getId() into the extra, start Maintenance, and return. If nothing matches, either because the user is signed out and the list is empty or because the bike isn't on the account, I show an FP3GeneralToast with the maintenance icon and toast_maintenance_sign_in, and start nothing. One possible edge: if Bike's VIN can be null, the equals call is still made on the list item's VIN, so the list entries' values need a look. I also need imports for Maintenance, DeviceInfo and Vin.

The test should pin down every case. Before sign-in, row 0 shows the toast and starts no activity. Row 1 leads through the dialog to live data with request code 1. Row 2 starts DeviceInfo. After signing in, row 0 starts Maintenance with id "501". To do that, MoreTest needs signInToMyBikes, so I am moving it and its helpers from AccountTest up into AppTest as protected methods.